AreaDao writes and reads the area id column using a hard-coded "identifier" string. A comment warns that it must match AreaDbHelper.id_column. Both sides should use the helper's column name, so a rename cannot quietly break storing or loading areas.

Right now toValues puts the area id under the literal "identifier". The comment above it says this must equal AreaDbHelper.id_column, because toArea reads the same name. toArea also looks up the column index by that literal. Every other column in both methods already goes through AreaDbHelper constants: desc_column, file_column and exists_column. The id is the odd one out, and the only thing holding it in line with the schema is a comment. If id_column ever changes, the insert would target a missing column, and getColumnIndex would return -1 on read.

I'll use AreaDbHelper.id_column in both places and drop the comment, since the constant itself now enforces the rule. Keeping the literal and adding an assertion would be worse than just using the constant. FlyerDao has the same pattern with FlyerDbHelper.id_column and gets the same fix. A round-trip test should insert an Area and read it back, checking that the id survives.